Tapping a project card in the project tracker does not yet go through the shared click-action runner. That handler sits in the split-off branches file, which waits until the types it uses exist. Tapping a card should open that project and show its live contributions. It should drop the previous project's list and error, and it should leave the family's project list updating.

ClickActionRunner handles only the kinds that compile today: 0, 2 to 6, 8 to 10, and 12 to 15. Kind 16 waits in ClickActionRunnerBranches. It casts the target to RequestViewModel and writes through _uiState, loadJob, watchProjectTransactions and a transactions field on the state. RequestViewModel has loadJob but none of the others yet, so selectProject goes through ProjectTrackerActions.selectProject using contributionsJob. I am moving branch 16 into the runner and making selectProject invoke it. That way a card tap and a direct selection share one path. On the view model, _uiState becomes another name for uiState, and watchProjectTransactions returns repository.observeContributions. On the state, I add a transactions view of contributions and a copy overload that accepts it.

There is a conflict over loadJob. loadProjects currently stores the project-list collector there. Branch 16 cancels loadJob on every tap, so a tap would kill the project list. I am moving the list collector to a new projectsJob and letting loadJob hold the open project's contributions collector. RelationTask branch 5 has to cancel and clear loadJob instead of contributionsJob. The card list should build cards that route taps through kind 16.

Tests should cover these points. Choosing project A then project B leaves only B's contributions in the state. The old list and error are cleared on selection. A failing flow sets error and stops loading while keeping contributions already received. Project list updates keep arriving after a selection.